In Settings, if I change my identity by picking one of the radio options, choosing my tags on the next screen and pressing done, I see "设置身份成功" and the identity screen closes. Back in Settings, though, the identity label has not changed. It should show the type I just chose, "欲经营生活方式店铺者" for the second option, the same way the "其他" path already updates it.

In `SelectIdentityActivity`, `toNext` starts `SelectIdentityNextActivity` for request 1000 and passes `selectType` as "type". When `onActivityResult` gets an OK result for 1000, it calls `finishAnimationActivity()` and sets no result of its own. So the settings screen that opened the identity picker probably receives a cancelled result with no data, and its `tv_identity` keeps the old text. The "其他" route updates the label, so settings most likely reads a "text" extra from an OK result.

The fix is to call `setResult(RESULT_OK, ...)` with "text" set to `selectType` just before finishing in that branch. `selectType` already lives in this activity, so this is simpler than making the next screen send the type back and forwarding its data. Any result other than OK still keeps the screen open for another choice, and the "其他" path stays as it is. I'll also extend the comment in `toNext` to say the type is handed back.

The test should take the full route. It clicks `wor`, selects `rb_2` and picks tags in all three estate lists. It then taps `btn_start` and expects the "设置身份成功" toast. Next it passes the next screen's result back to the picker and asserts the picker is finishing. Finally it returns to settings and checks that `tv_identity` reads "欲经营生活方式店铺者", which is probably the `selectType` value for `rb_2`.